The pay-password entry float works, but its names no longer match what they carry. The helper that posts the new password calls its second argument something other than the "password1" field it fills. The stack listener calls its untyped Object argument "digit". The code that joins the stacked entries relies on PwdStack's element type without saying so. I want the names and types in this class to line up with the request fields and with what PwdStack actually holds. Behaviour must stay exactly as it is: same request, same six-slot display, same delete and clear handling.

Today setPayPwd takes the first entry and the confirmation, puts them under "password" and "password1" together with the login key, and hands every response to the caller's callback whatever its code. The confirmation is called confirmPwd, and the caller builds it from getPWdString under the same name. I am renaming it pwd1 in setPayPwd and pwd2 at the call site, so each name follows the field or entry it stands for. The StackChangedListener's onChange gets an Object that is called digit. Nothing proves it is a digit, so I am calling it obj. The key click handler casts v.getTag() straight to String. I am splitting that into an Object read and then the cast, which does the same thing but makes the untyped source visible.

getPWdString iterates pwdStack with a String loop variable. PwdStack probably does not declare String as its element type, so I am casting pwdStack to Iterable<String>. That states the assumption in the code instead of leaving it implied. The other way would be to make PwdStack generic, but that touches its other users, and this class is all I want to change here. The cast is unchecked. Only the tag strings from the key handler should be pushed, so it should hold, but a non-String entry would throw ClassCastException inside the loop.

None of this should change behaviour. A key with a null tag still fails the "delete" check and reaches the push branch, as before. A key with a non-String tag still throws at the cast. A test should pin down the following. Six entries twice with matching values post "password" and "password1" equal to the concatenated string, in push order. A mismatch clears slot 5 and the stack. Delete pops one slot. The callback still sees non-200 responses.